The discover model methods carry names that do not match the endpoints they call. loadHeadTopics fetches the user's discover topics, and loadHeadAds fetches the discover heads. The misleading names make the presenter hard to read and easy to misuse, so they should describe what each call actually fetches.

DiscoverModel has three methods. loadDiscover calls getDiscoverTopics. loadHeadTopics calls getDiscoverTopicsForUser with a header. loadHeadAds calls getDiscoverHeads. "HeadTopics" suggests topics for the heads section, but the call is the discover request sent with the user's header. "Ads" names something the endpoint does not return. I'll rename them to loadDiscoverForUser and loadHeads so each name mirrors its ApiService call. The bodies stay the same.

DiscoverContract.DiscoverModelApi has to change in step, including the doc comment, which now names which method differs from loadDiscover only by the header. In DiscoverPresenter, requestHeadTopics becomes requestDiscoverForUser, requestHead switches to loadHeads, and the showHeads parameter becomes heads. Any view or activity that calls requestHeadTopics still needs a look. Nothing changes at runtime, so compiling is the real check. A test could pin down that each model method reaches its matching ApiService endpoint.